Several completion callbacks in the shared action dispatcher no longer match the screens and helpers they call into. When a load finishes, the card list's pull-to-refresh spinner and the loading state of the CaldaVel interactor, home use case, store selection presenter and HomeViewModel2 should all be cleared. Today the dispatcher still refers to members under names the targets probably no longer expose, so these paths are likely broken and the loading indicators may stay on. Each of these callbacks should end the loading state again.

ActionRunnable is one Action/Runnable that switches on a case number and casts `this.target` to the right owner. Case 9 clears the refresh state through `cardListFragment.getBinding().swipeRefresh`. Cases 17, 24 and 25 call `hideLoading2()` on CaldaVelInteractor, HomeUseCaseImpl and StoreSelectionPresenter, and case 20 calls `hideLoading2()` on HomeViewModel2. The targets have probably moved on. The card list layout's refresh view is now reached as `refreshLayout`, and the three helpers expose a plain `hideLoading()`. So each call site has to follow its target's current name. Nothing else in these cases changes: the `Intrinsics` null checks, the casts and the early returns stay as they are.

HomeViewModel2 is the odd one. I don't want to give it a wrapper method just to keep the dispatcher's shape. Its loading state seems to sit in the loading counter returned by `getLoadingCounter()`, so case 20 sets that to false directly. I still need to confirm that `set(false)` is the right way to end loading there and does not need to decrement some count. The name "counter" hints it might. The other targets keep their own `hideLoading()`, because that method probably does more than flip a flag.

Other cases in this switch may still reference older names, and I need to check them, not just these five. Binding generation has to match the layout id, or case 9 will not resolve. A test should run each affected case with a target that is showing loading and check that loading ends afterwards. It should also check that the card list's refreshing flag becomes false.